In the my-collection list, refreshing while an earlier load is still in flight can let the older response arrive later and get applied anyway. Stale or duplicated articles then appear and the paging offset goes wrong. Only the most recent request should affect the list, and a refresh should update the display right away.

When the load method resets, it sets both mOffset and the local offset to 0 and enqueues a new call. Nothing ties a callback to the request that started it. onSuccessRequest reads the offset from result.getData() and applies the data no matter when it arrives. So a page request sent before a refresh can finish after it, push its items into mDataSet and move mOffset forward from the wrong base. Also, the adapter is not told about the reset until the new response arrives.

I'll keep an mRequestSeq counter on the activity. Each call captures its own value in a final local, and onSuccessRequest returns early if that value is no longer current. This is simpler than tracking and cancelling the previous call object. Cancelling might also fire the failure path inside MyCallback, which I'd still need to check. In the reset branch I'll call setData(mDataSet) so the adapter shows the reset state at once. Whether mDataSet is actually emptied there needs checking. A test should start a paging request, trigger a refresh, complete the older call last, and assert that the list and mOffset reflect only the refresh.